Several setters and constructors in KibanaEventDetails name their parameters like fields, for example mKibanaAutoLoginEvent and mKibanaBioMetricEvent, and setKibanaAppAnalyticsEvent calls its parameter kibanaAppAnalyticsJson even though it takes an event object. This shadows the fields, goes against the convention that the m prefix marks members, and confuses readers and static-analysis checks. The parameters should have plain, accurate names that don't look like fields. Behaviour and public signatures must stay exactly as they are.

Right now setKibanaAutoLoginEvent, setKibanaBioMetricEvent and the two single-argument constructors take a parameter with the same name as the field they assign. Each body uses this. explicitly, so the assignment does work. Still, a parameter that shadows a field and carries the m prefix is exactly what linters flag. It is also one slip away from the classic self-assignment bug if someone later drops the this. qualifier. setKibanaAppAnalyticsEvent has a different problem: its parameter is called kibanaAppAnalyticsJson, but the type is KibanaAppAnalyticsEvent, so the name is simply wrong.

I'll rename the parameters to short descriptive names without a prefix: appAnalyticsEvent, autoLoginEvent and bioMetricEvent. I'll keep this. on the field side. I considered renaming the fields instead, but they are private members that follow the m-prefix style used elsewhere in the class, such as mWebViewErrors. Renaming them would touch far more code for no benefit. setWebViewErrors already uses a clean name, webViewErrors, so the new names match that existing pattern.

Parameter names in Java are not part of the method signature. Callers, serialization and any reflection over fields are therefore unaffected, and no other file needs to change. The one thing to watch is that each renamed parameter is used consistently in its body, so that no assignment ends up as field-to-field. The getters stay as they are. A test only needs to pin down that each setter and constructor still stores its argument: construct with an auto-login event or a biometric event, call each setter, and check that the matching getter returns the same instance.